The collision grid quietly ignores calls it cannot honour. Placing an object, wall, wall decoration or ground entity at a plane or coordinate outside the grid does nothing. Marking a tile before the mark array exists, or on an out-of-range plane, is skipped. A lookup with no filter just returns the first payload. Because nothing fails, a caller with a wrong coordinate or missing argument gets no signal and the scene silently comes out wrong. Out-of-range or missing input should fail at the call that caused it, so these mistakes surface where they happen.

Right now nearly every entry point in CollisionGrid guards itself. tileAt returns null when plane, x or y falls outside tiles.length, width or length. createTile returns null under the same conditions and leaves the cell alone. addObject checks the same bounds and returns early. markTile checks that tileMarks is non-null and that plane is below planeCount. The payload lookup treats a null filter as "accept anything". As a result placeWall, placeWallDecoration and placeEntity each test whether the tile came back null and, if so, drop the assignment without complaint.

That silent swallowing is the problem. A caller with bad coordinates, or one that marks tiles before the mark array is set up, gets no error and loses data. The fix is to stop guarding. Each method should index this.tiles or this.tileMarks directly, and the filter should be called unconditionally. A wrong plane or coordinate will then throw an index exception at the faulty call, and a missing tileMarks array or filter will throw a null pointer exception. I could instead add explicit exceptions with messages, but that keeps a duplicated bounds check in four places. The arrays already enforce the bounds, and the neighbouring ConfigArchive loader is losing its version and id guards in the same spirit.

Once createTile can no longer return null, the null checks in placeWall, placeWallDecoration and placeEntity are dead, so they go and those methods assign the widget, renderer or scroll-position fields directly. tileAt still returns null for an in-range empty cell. Callers such as the removal methods and the lookup probably keep their existing null-tile handling, and that stays as it is. Before landing this I still need to check every caller of the lookup for a null filter, and every caller of markTile that might run before tileMarks is allocated. Any such caller would now crash instead of being tolerated.

Tests should pin down the behaviour in both directions. For valid coordinates, placeWall stores both widgets, placeWallDecoration stores both renderers, placeEntity stores the decoration, and addObject creates a tile when the cell is empty. Negative or too-large plane, x or y passed to addObject, placeWall or markTile should throw an index exception rather than return quietly. A lookup with a null filter on a tile that has a config chain should throw instead of returning the first payload.